When InputStyle3 is built in code with only a Context, its text colour stays at the field default instead of the theme colour. Separately, getValue() crashes with a parse error if the field holds just "$". Code-created inputs should show the theme colour, and a lone "$" should fall back to the cached value.

The single-argument constructor reads no attributes and goes straight to initViews, so textColor keeps whatever its field initialiser holds. An input inflated from XML probably gets its colour from attributes, so a code-created one looks different. I'll set textColor from R.color.theme through ContextCompat.getColor before initViews runs. That way the views pick up the colour when they are built, and I don't have to repaint them afterwards. The doc comment needs to match.

In getValue, the guard checks valueEditText.length() > 0, but the parse uses the text with "$" removed. Text of only "$" passes the guard and then hands an empty string to Integer.parseInt, which throws. I'll make the guard test the same stripped string that gets parsed, so it falls back to value. Non-digit text other than "$" would still throw, so the comment's "no digits" wording is only approximate. A test should cover "$" alone, an empty field, and "$5".